The airplane-mode toggle no longer matches its base class or the shared helpers it calls. The base class's hooks, fields and setters have been renamed, and so have the icon, colour and next-state helpers, so this toggle no longer compiles. It should be brought in line the same way the other toggles are, so the widget builds again. Its behaviour must not change: the same state, icon, label and colour, and the same airplane-mode action on a click.

Right now AirplaneModeToggle fills iconView and labelView. It turns off flipping with setToggleable(false). It overrides getCurrentState, getNextState, getIconRes, getTextColor and applyToggle, and it reaches SaveController through nextOnOffState, getAirplaneIcon and getStateTextColor. The LevelEvent base now uses icon, label, setAnimated, getState, nextLevel, getIcon, getColor, applyLevel and getText. SaveController now has flipState, airplaneIcon and titleColorOnLight. Because every override carries @Override, the old names fail to build, which is a help: nothing can quietly stop being called. I rename each one to its new counterpart and keep the bodies as they are. getState still maps isAirplaneModeOn to 1 or 0, the label stays R.string.toggle_airplane_mode, and applyLevel still calls toggleAirplaneMode and returns false.

I do this by hand instead of adding adapter methods to the base class. The sibling toggles (GPS, sync, rotation, Bluetooth) are being renamed in the same way, so a single naming scheme is cleaner than two. I reword the setAnimated comment to say the click opens a settings screen at once, to match the GPS toggle. I should still check that toggleAirplaneMode really does that. I should also check that getText returns a CharSequence as getString did. A test should show that the class compiles against the new base, that state 1 and state 0 give the expected icons and colours, and that applyLevel returns false.